Several visible behaviours of the course screens have no test coverage. A course's duration, which the server sends in seconds, should appear in its description as months and days. For a 40-day course that is "01 month (09 days)". Survey pages should be numbered in a single "n/total" sequence: the field questions come first and the label questions continue the count, so the pages read 1/5, 2/5, 3/5, 4/5 in order. After the last offline course is deleted and the user comes back from a course, the offline list should show its empty placeholder. Without tests, any of these can regress unnoticed.

The description test signs in, opens "Основы продаж" and checks a set of text fragments, but the fake course 101 has no duration, so that display is never exercised. I give course 101 a "duration" of 40 * 24 * 3600 seconds. I set it while holding the server data lock, the same way other tests touch server.data(), so the fake server never serves a half-edited course. Then I expect "|01 month (09 days)|" among the shown texts. The exact month/day split comes from whatever formatter the screen uses, so this string pins that formatting, including the zero padding.

For the survey, the loop already walks the pager page by page. It stops after 8 steps at most, or once it reaches the last page. I read R.id.tv_number on each page before filling it and collect the values. Because the loop exits before recording the last page, I only assert that the sequence starts with "1/5 2/5 3/5 4/5 ". That still proves the total counts all questions and that numbering does not restart when the labels begin after the three fields. I check this only after the moderation view appears, so a failure in the walk itself is reported first.

In the offline test, after the deletion flow finishes, I deliver a result for the toCourse request back to the loaded activity through shadowOf(...).receiveResult. I then expect stub_view to be VISIBLE, meaning the list notices it is now empty when the user returns. That test needs the Robolectric shadowOf import. If any of these checks fails, the app code probably needs adjusting, not the tests.